The friend-scan test in ScanTest only waits for the scanned friend's name ("扫码乙") to appear somewhere on screen. It never checks which page opened. A scan that shows the name on the wrong screen would still pass. The test should confirm that a "friend:" code lands on the user-details screen. Its assertions should also report clear failure messages.

Today the scan helper checks the scanner launch with assertTrue on a string equality of the started component's class name against CaptureActivity. When that fails, JUnit gives no hint of which activity actually opened. Switching to assertEquals with the expected CaptureActivity name first prints both values on failure. The friend scan then feeds "friend:" plus the user's id back as the result and waits for "扫码乙". That text could show up on a chat, a search list or a friend list just as well, so the check does not pin the destination.

I'll add an assertEquals against News.screen(app) expecting "SearchUserDetailsFragment" after the wait. The test then fails if the QR route changes. News.screen probably returns the current fragment's simple name; I still need to confirm that. Once no assertTrue remains, its import can go.